The filter control on the course resource screen is still a plain button. It should become an extended floating action button that stays visible and consistent with the app's other floating controls. The generated binding should expose it with the right type so that fragment code can use FAB behaviour.

The layout behind FragmentCourseResourceCommonBinding is moving its filter control from a MaterialButton to an ExtendedFloatingActionButton. The binding implementation still casts bindings[1] to MaterialButton and passes it to the abstract parent's constructor. Once the parent declares filterBtn as ExtendedFloatingActionButton, that cast no longer fits. Both classes need to agree. So in the implementation I import ExtendedFloatingActionButton and cast the bindings[1] slot to it. The other slots keep their current casts: sectionBtn stays a MaterialButton, and the TextView and View slots are unchanged.

Two other ways out suggest themselves: keep the field typed as MaterialButton, or widen it to a common supertype. I reject both. Callers would then need casts to reach extend/shrink. Fragment code that touches filterBtn probably needs a look too, for any MaterialButton-only calls. A test should inflate the layout and assert that filterBtn is non-null and of type ExtendedFloatingActionButton.